The add-message dialog code in MessageListActivity is hard to follow because its locals use one-letter names (v, f, t, c), and the setDialogClosable helper takes a parameter called bShowing that says nothing about what true or false means to a caller. Anyone touching the title/content validation or the hex/text format switch has to keep mapping letters back to views. I want these names to say what they hold and what the flag does, with no change at all in how the dialog looks or behaves. This matches a wider naming cleanup across the app.

Today the R.id.action_add_message branch inflates dialog_add_message into v, then pulls out the format RadioGroup as f, the title EditText as t and the HexEditText content field as c. The format listener calls c.setHexMode on every change, which clears the text. The positive button reads t and c, shows cant_empty_title if the title is empty and calls setDialogClosable to keep the dialog open. It then checks f.getCheckedRadioButtonId() against R.id.text to decide whether to turn newlines into CRLF. None of that logic is wrong. The problem is that the single letters force the reader to scroll back up to learn what each one is, and they live inside anonymous listeners, which makes that worse.

I will rename them to dialogView, formatGroup, titleInput and contentInput. These are plain local renames inside one method, and every captured use sits in the anonymous inner classes in the same scope, so they stay final and effectively final as before. I rename only the cryptic locals and leave the local strings title and content alone, because those names already read fine. That is why the input views get the Input suffix, so they don't clash with title and content.

setDialogClosable writes its boolean straight into the private mShowing field, found on the superclass of the dialog's runtime class. The old name bShowing mirrored that field, but callers think in terms of "may this dialog close now". Clearing the flag is what keeps the dialog open after the empty-title toast, so closable fits how the value is used: true lets it close, false holds it open. I am only renaming the parameter. The field write and the catch that only logs stay exactly as they are. I need to check the other callers of setDialogClosable to confirm their arguments still read correctly under the new name. Since this is a source-level rename, no call site changes.

Nothing here should change behaviour, so a test should confirm the flow is unchanged. With an empty title the toast appears and the dialog stays open. Switching the format clears the content field. Choosing text stores CRLF line endings, and choosing hex leaves them alone. A clean compile shows the captured variables still resolve inside the listeners.